The dialogs import their generated view-binding classes under aliases that differ from the real names. ToolPickerDialog uses ToolPickerBinding for FragmentToolsBinding, and AppPickerDialog and VideoGuideDialog do the same. This makes the code harder to read and to search. The dialogs should refer to the bindings by their actual generated names.

Right now ToolPickerDialog imports FragmentToolsBinding under the alias ToolPickerBinding. It uses that alias in two places: as the type argument to BaseBindingDialog and as the binding parameter type of setupColorList. Nothing named ToolPickerBinding exists on disk. Anyone grepping for it, or trying to match it to its layout, runs into a dead end, because the real class comes from the fragment_tools layout. AppPickerDialog aliases FragmentAppsBinding as FragmentAppPickerBinding, and VideoGuideDialog aliases FragmentVideoGuideBinding as VideoGuideBinding. Both have the same problem.

An alternative is to rename the layouts so the generated names match the dialog names. That touches resources, navigation graphs and possibly other users of those layouts, so I'd rather drop the aliases and use the generated names directly. This is a type-identical change with no runtime effect. The only risk is a leftover reference to an alias, and compilation catches that. Other aliases in the file, such as PreferenceKeys, I leave alone. No behavioural test is needed; a clean build is enough.